A feature setting built with true is treated as switched on by default, so it can be on even when the server has not allowed it. The true flag should only mark a setting a developer may turn on from the device. Every setting should stay off unless the server, the caller or that switch turns it on. The drawer should offer Convert Currency once the server allows it.

Today `FeatureSetting` stores the constructor's second argument as `m_enabledByDefault`. `isEnabled()` returns `resolve(m_enabledByDefault)`, which means the local override when one is set, otherwise that flag. `isEnabledByDefault()` returns the flag itself. So any setting created with true reads as on, with no server bit and no override behind it. The argument was really meant to mark a setting as one a developer may switch on the device, the kind listed under WITH_FEATURE_TAG, not to give its value.

I could leave the field and change every caller to pass false. That would lose the marker, though, so I keep the parameter and give it its real meaning. I drop the stored field, and both `isEnabled()` and `isEnabledByDefault()` become `resolve(false)`: the override when set, else off. `isEnabled(boolean value)` is untouched, so it still takes the caller's value, and an override still wins over that value. A CN build counts as a build of its own, not as this class's default. Callers that relied on a true default, and the drawer logic around `AllowedFeatures.isCnBuild`, probably need a look. The tests should open the converter from the drawer's "Convert Currency" entry rather than starting it by hand. They should pin the drawer order, with the entry right after the IBOT title and before "Account". They should also check that a EUR-to-USD conversion and the chart both work through that path.